On the address picker screen, if a user sets a home address and then a company address in the same visit, the saved home address ends up changed to the company place. Picking home afterwards returns the wrong place to the caller. Each saved address should keep the place chosen for it, whatever is picked later. The screen should also not leak its POI search instance when it closes, and it should not stack duplicate list dividers or search instances if its setup runs more than once.

When a POI result is picked while pendingTarget is MODE_HOME or MODE_COMPANY, the code assigns currentLocation directly to homeLocation or companyLocation. The comment there admits it: homeLocation then refers to the same object as currentLocation, so a later selection changes its fields in memory, and only the cached string is a separate copy. Picking home and then company in one visit therefore rewrites home to the company place, and tapping the home row returns the company POI name. The fix is to store a separate copy. The class already has locationToString and parseLocation for the cache, so I copy with parseLocation(locationToString(currentLocation)). This reuses the same round trip the cache goes through, so the in-memory copy matches what gets cached. I need to check that the round trip keeps the fields the result intent relies on, such as the POI name. Writing a clone method or making currentLocation a new object on each pick would also work, but each needs new code or a look at every place that writes to currentLocation.

In the same area, poiSearch is created on every run of setup and never destroyed, and the divider decoration is added each time. I guard both, only creating poiSearch when it is null and only adding the decoration when getItemDecorationCount() is zero. I add onDestroy to destroy poiSearch and set it to null before calling super.

The test should open the screen, choose home as one place and then company as another through the search list, then tap home again. It should assert that the activity is finishing and that the returned LocationInfo has the home POI name, not the company one.